The request sender that signs API calls does not build cleanly. It calls an encoding helper with an unclear name, a date helper that probably no longer matches what the shared API utilities provide, and a rule-ID map on the request factory under a name that does not match the field the factory declares. We want this class to build against the real Base64 encoder and the helpers that exist. Behaviour must not change. The Content-MD5 header and the signed digest must still be the same value, or the server rejects every signed request.

The authorization header is built in buildAuthorization. It takes index 1 of the date helper and Base64-encodes the MD5 digest of the body. Then it computes an HMAC-SHA1 hex keyed with credentials[2] and encodes that hex through the same unclear call, b.a.a.a.a.a_2.a. computeContentMd5 uses the same call for the Content-MD5 header, and setCommonHeaders sends index 0 of the date helper as the Date header. The code already says these two digest computations must stay identical. The cause is the unresolved references: an encoder whose meaning I can only read from the surrounding comments, getDateStrings, and RequestJsonFactory.queryParams. The factory declares its static map as ruleIds, an ArrayMap<String, Integer>, so queryParams has nothing to bind to.

I am replacing the encoder with org.apache.commons.codec.binary.Base64.encodeBase64 in all three places. That returns bytes, just as the existing new String(...) wrapping expects. I am writing it fully qualified rather than adding an import, so each call site reads on its own and there is no chance of a clash with android.util.Base64. Changing only one site would break the match between the header and the signature, so all three change together. The Javadoc that names the helper is updated to match.

For the date, I point both callers at getDateHeaders, which is probably the accessor ApiUtils exposes. I still need to confirm it returns an array with the same ordering. Index 1 must still be the signed value and index 0 the Date header. Swapping them would make every signature wrong without any compile error. In the rule-ID path, the put now targets ruleIds. I need to check that id, which is set inside the NumberFormatException/NullPointerException guard, is an Integer-compatible value, and see what it holds when parsing fails, because the finally block still stores it and calls sendGet.

A test should feed a known body and check that computeContentMd5 equals the standard Base64 of its MD5. It should also check that the same string appears in the signed content inside buildAuthorization. It should check that the header has the form "RDN id:key:signature" for a fixed date and key, and that sendGet runs with "ruleID" present in ruleIds.